The HTTP calls in this home list activity are written against a request library whose classes and methods carry short, unclear names: parameters are added with `b(...)`, and both callbacks are overloads of a method called `a`. Nobody can read or safely change that code. The rest of the app is moving to the named xUtils HTTP API, and this screen needs to compile and work against it too. The category request and the paged list request must send the same fields and behave exactly as they do today, on both success and failure.

This activity makes two POST requests through `HttpHelper`. The category request sends `pid` = "3". The paged list request sends `pagenum` = "10", `page`, `cid`, and `user_id` when the user is logged in. Today the parameters object is typed as `com.b.a.c.c` and filled with `b(key, value)`. The callback is an anonymous `d<String>` with two overloads of `a`: one takes a response whose `a` field holds the body, and the other takes an error of type `com.b.a.b.b` plus a message. The only thing that tells success and failure apart is the parameter types, which makes the code fragile and hard to follow.

The need comes from the shared HTTP layer. Other classes are being moved to xUtils' `RequestParams`, `RequestCallBack`, `ResponseInfo` and `HttpException` at the same time, so `HttpHelper.createParams()` probably returns `RequestParams` now. `HttpHelper.post` probably expects a `RequestCallBack`. If so, this file stops compiling until it follows. I'll confirm both signatures in `HttpHelper` before editing.

I could add a thin local alias or wrapper so the call sites barely change. I'd rather use the library types directly, the same way the sibling classes are being converted. The named methods then carry the meaning on their own. The mapping is mechanical: `b` becomes `addBodyParameter`, the success overload becomes `onSuccess(ResponseInfo<String>)` reading `.result`, and the failure overload becomes `onFailure(HttpException, String)`. Unlike some of the other classes, this file uses short names, so the old import goes and the four xUtils imports come in. Keeping `@Override` on both methods lets the compiler catch a wrong name or signature. Without it, such a method would still fail to compile, because both callbacks are abstract in `RequestCallBack`.

Everything inside the callbacks has to stay as it is. That covers the logging, the `getErrCode()` switch, the `loadingMode` checks that call `refreshLayout.endRefreshing()`, and the captured `reqCid`. It also covers the page size of 10, which the comment ties to the threshold in `showList`. On category failure the code still only shows the short "请求失败" dialog and leaves any tabs built from the cache in place. The conditional `user_id` field must still be added only when `LoginUtils.isLogin()` is true. Other callers of `HttpHelper` outside this file also need converting, and some are not done yet, so I'll search the project for remaining `com.b.a` references.

A test should check the request bodies. The category call must carry `pid` = 3, and the list call must carry `pagenum`, `page` and `cid`, plus `user_id` only when logged in. On success, the body text from `result` must reach `JsonResult.getJsonResult` unchanged. On failure, the category request must show the failure dialog, and the list request must end refreshing when `loadingMode` was 1.